Several compiled-form overloads of composables, such as DiscoveredServerItem, each repeat the same unchecked cast of a lambda to a (Composer, Int) function, plus the unwrapping and the Unit return. The duplication is error-prone and needs a suppression in every file. One shared way to run content in the caller's composer is wanted.

Today the plain overload of DiscoveredServerItem (name, modifier, onClick, changed, defaultMask, composer, flags) builds a @Composable lambda that calls the real composable with modifier ?: Modifier. It casts that lambda to (Composer, Int) -> Unit, invokes it with Composer.unwrap(composer) and changed or 1, and returns Unit. That is why it needs UNCHECKED_CAST. ServerAddressesScreen and AddServerScreenContent have the same body, and LoginScreenContent has a close variant. I'll put the cast, the unwrap and the Unit return into one top-level runComposable(composer, changed, content) in the unnamed package, beside Composer.

Each overload then becomes an expression body that passes its own changed value. Here that is still changed or 1, and LoginScreenContent keeps passing flags. The wrappers can drop UNCHECKED_CAST but keep UNUSED_PARAMETER. The DiscoveredServerItem import switches from Composer to runComposable. One catch: LoginScreenContent did not unwrap before, and through the helper it will, so that still needs a look. A test should check that content runs in the unwrapped runtime composer with the given changed bits, and that a null modifier becomes Modifier.